Equality checks across the project's value classes, CarrierFleetDriverDetail among them, rely on a project-local helper named Objects2. It is called as both Objects2.equal and Objects2.areEqual, which is inconsistent. These checks should use the Kotlin runtime's standard null-safe equality everywhere, and equals results must stay the same.

CarrierFleetDriverDetail.equals compares driverId through Objects2.equal, isFleetActive with !=, and vehicles with ArrayList.equals, element by element and in order. Other classes call the same helper under two names, equal and areEqual. It is unclear whether those are one routine, and I still need to check that Objects2 treats null the same way Kotlin's Intrinsics.areEqual does: both null is equal, one null is unequal, otherwise a.equals(b). I use Intrinsics.areEqual and not java.util.Objects.equals because the Kotlin runtime is already a dependency here (kotlin.Unit is imported elsewhere), and SessionInfo already imports java.util.Objects yet takes the Kotlin helper. That keeps one convention throughout.

In this class I only swap the driverId comparison and add the import. The vehicles and isFleetActive checks stay as they are. Any remaining callers of Objects2 in files I haven't looked at still need converting before the helper can go. A test should pin down that equals is true when driverId is null on both sides and false when only one side is null. It should also confirm that a different vehicle order still makes the two objects unequal.